The generated binding classes, WidgetDialogSelectAvatarBinding among them, expose their static factories under inconsistent names: bindWithComponent, inflateAttached, inflateAttachedWithComponent and inflateWithComponent. Callers written against the usual data-binding API expect every variant to be called bind or inflate and to differ only by parameters. Code such as inflate(inflater, parent, false) or bind(view, component) therefore fails to compile. Every variant should be reachable under the standard bind and inflate names, with the same behaviour as now. This should hold uniformly across all generated binding classes so that call sites are portable and predictable.

Right now each binding class has a no-component bind(View) that forwards to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). The deprecated bindWithComponent casts the result of ViewDataBinding.bind(component, view, R.layout.widget_dialog_select_avatar). The inflate side works the same way. inflate(LayoutInflater) forwards to inflateWithComponent. inflateAttached forwards to inflateAttachedWithComponent. Both component-taking methods call ViewDataBinding.inflateInternal, one with the given parent and attach flag and the other with null and false. The behaviour is fine. The problem is only the names, which do not match the overload-based API that callers write against.

Java overloading lets all these methods share the names bind and inflate, because their parameter lists differ. For bind, the lists are (View) and (View, Object). For inflate they are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). I rename in place and keep the bodies, the @Deprecated and @NonNull annotations, and the delegation chain exactly as they are. Keeping the old names as additional aliases is the other option, but it doubles the surface and leaves the inconsistency in place, so I drop them. One ambiguity needs a check. A call like inflate(inflater, null) matches both (LayoutInflater, Object) and nothing else, since no two-argument ViewGroup overload exists, so it resolves cleanly. In the Power bindings, the bare bind(bindingComponent, view, layout) inside bind(View, Object) still resolves to the inherited three-argument ViewDataBinding.bind, because its arity differs.

The same rename has to be applied to every generated binding class, including WidgetDialogSelectGenderBinding, PowerIncludeRentMoneyBinding and PowerIncludeRentPowerBinding, so the API is uniform. Any existing callers of the old names, such as inflateAttached and bindWithComponent, probably still need a search across the project and updating. Stale comments that mention inflateAttached, like the ones in the Power bindings, are worth a look too.

A test should confirm three things. Each overload compiles and dispatches to the expected path. inflate(inflater, parent, false) returns a binding whose root is not attached to parent. The one-argument forms use the default component. A bind on a view from a different layout should still fail the cast as before.